When another team solves a combat spot, a player who has that spot open on the quest screen is not told. The screen stays open and they keep working on a spot that is already gone. The quest screen should follow the event's live socket updates. If the spot on screen is solved by another team, the player should see the existing "combat spot already solved" message, and confirming it should close the screen. Spots solved elsewhere should only drop out of the stored waypoint list and leave the open screen alone.

Right now `Quest` registers only a waypoint-list callback in `onCreate`. It never subscribes to `WebSocketMaster`, so a combat message from another team never reaches it. I'll register it as a socket message listener in `onCreate`. The handling then splits on the waypoint: if the incoming combat is for the shown waypoint, show `error_code_combat_spot_already_solved` and finish once the user presses OK. For any other waypoint, do nothing visible. I still need to check whether `registerSocketMessageListener` is matched by an unregister in `onDestroy` or somewhere similar, so finished activities don't pile up as listeners.

Registering has side effects on the tests. In the HomeMenuTest case that opens a `Quest` and then changes waypoint 15 and pauses and resumes the controller, the quest activity is never destroyed. It would stay registered and could react to socket traffic later in that test or in later tests. I'll unregister it from `WebSocketMaster` by hand once its title and icon are checked. In QuestTest I'll add an `@After` that destroys the controller, so each activity cleans up its listener.

The QuestTest needs a second signed-in client, and the chat-badge test already builds one inline. I'll pull that into a shared `otherTeam()` helper. It uses `connectBlocking` and sends the login right away, so whatever the caller sends next goes over the same connection after the login. The old code instead waited for a "login" reply before sending chat. That is probably fine as long as the server handles one connection's messages in order, but it's worth keeping in mind if the chat test turns flaky.

The new test should pin down both halves. A combat for waypoint 2 removes it from `QuestListPreference`, with no dialog and no finish. A combat for the open waypoint 1 shows the already-solved message, and pressing OK finishes the activity.